The view binding classes for received chat rows, such as the file, message, location, gift and pair-request rows, look up their child views through `R.ViewIds`. Other code addresses Android view ids through `R.id`, and these bindings probably fail to build or resolve because of the mismatch. That blocks every screen that inflates these rows. The bindings should find the same views, in the same order, under the standard `R.id` ids. A missing child view should still be reported by the id of the first one absent.

Each binding's `bind` method works through a labelled `missingId` block. For each child view it sets a local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block if the result is null, so the failure names the first absent view. In `RowReceivedFileBinding` the order is `iv_userhead`, `ll_file_container`, `pb_sending`, `sdv_gif`, `timestamp`, `tv_file_name`, `tv_file_size`, `tv_file_state`, `tv_receive_name`. Both the `id` assignment and the lookup argument use `R.ViewIds.<name>`. Android puts view ids under the nested `id` class of `R`, and a `ViewIds` class is probably not something the resource build provides, so I take this qualifier to be the fault.

The fix is to point every reference at `R.id.<name>`, both where `id` is assigned and where it is passed to the lookup. Another option is to add a `ViewIds` holder that mirrors `R.id`. I reject it because it would be a hand-kept copy of generated constants, and it would drift whenever a layout changes. Using the standard qualifier keeps these classes in line with how the rest of an Android project names ids.

Nothing else in these methods should move. The lookup order, the local variable names and types, the null checks and the `break missingId` flow all stay the same, so the error still names the same first missing view. `RowReceivedMessageBinding` needs care: its comments say the avatar check runs before the root is cast to `LinearLayout`, and the later checks run after that cast. I only change the qualifiers and leave that ordering and those comments as they are. The same replacement has to reach every sibling binding, including `RowReceivedLocationBinding`, `RowReceivedGiftBinding` and `RowReceivedCmdPairBinding`, and probably other row bindings too. I still need to search the project for any remaining `R.ViewIds` use so that nothing is left half-converted. That includes mixed-case names such as `iv_receive_Picture` and `rl_Picture`, which must match the layout ids exactly.

A test should inflate each affected row layout and check that `bind` returns a binding whose fields are not null. A second case should remove one child from an inflated layout, or use a stripped-down test layout, and check that the thrown error names that id, specifically the first one in lookup order. For the message row, it is worth checking that a missing `iv_userhead` is still reported by name even when the root is not a `LinearLayout`.